The privacy policy dialog calls terse, unclear framework methods like f(args), j() and h() where the standard Fragment API names belong. Anyone reading or maintaining it can't tell what those calls do. It should use the readable, documented API names and behave exactly as before.

Right now PrivacyPolicyDialog's newInstance stores the content with fragment.f(args). createDialog inflates the layout from j() and reads "KEY_CONTENT" via h(). Judging by how they are used, these are the argument setter, the host activity accessor and the argument getter. Sibling fragments such as BookmarksLeftFragment, ExWebViewFragment and DefaultScreenFragment are being moved to setArguments, getActivity and getArguments in the same sweep, so this dialog should match them.

I'm only renaming calls to their real Fragment methods: setArguments, getActivity and getArguments. I'm not restructuring anything, because the serialized content and the "KEY_CONTENT" key have to stay paired between newInstance and createDialog. AlertDialogFragment and any other callers probably need the same treatment, and that still needs a look. A test should build the dialog through newInstance with some content and check that the text view receives exactly that string, shown as is with markup not rendered.